Starting a password recovery overwrites the stored login account with whatever address was typed, even if the request then fails. The next page also clears that stored value, so a logged-in user can lose their account. The recovery address needs to be kept separate from the login.

Right now the first find-password fragment calls UserUtil.setAccountNum with the typed phone or mail before the request goes out. This fragment then reads it back with getAccountNum to build the "you are finding … password" message and calls setAccountNum(context, null). So both the write and the clear land on the key that login and the rest of the app treat as "who is signed in". I could save the login value and restore it afterwards, but that is fragile across failures and back navigation. A separate mail-account value in UserUtil, read and cleared here and written by the first fragment, keeps the two apart.

RegisterMailFragment probably reaches this mail-sent page too, so it must also store the mail account before switching, or the message would show nothing useful. Clearing still happens right after display. Tests should check that going through recovery leaves getAccountNum unchanged, and that the message contains the address that was entered.